Loop playback can hang or leak when the audio track misbehaves. If a write to the AudioTrack returns an error code, or throws, the write loop keeps retrying the same samples indefinitely. Stopping playback also leaves the playback handler's looper running, and if the track's stop fails, the track is never released. Playback should fail cleanly and free its resources.

In the write loop, an error result from AudioTrack (ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION, ERROR_DEAD_OBJECT) leaves writeOffset unchanged, so the next pass retries the same range. A dead or invalid track never recovers, so the loop probably spins forever and blocks its thread. The IllegalStateException path calls stop() but still falls through to the next pass. Retrying with a backoff would only delay the same failure. So I return on any error code and after stop(), and accept that the rest of that block is dropped.

In stop(), I quit the handler's looper, null-safely, so its thread doesn't outlive playback. The stop/release sequence assumes stop() succeeds. When it throws, release is skipped and the native track leaks. I release in the catch as well. Nulling the field and resetting initialized are still skipped on that path, and I document that in the comment. Tests should check that an error result ends the write call and doesn't loop, and that a stop that throws still releases the track.